The app class still drives SmartRefreshLayout through short, unclear names: single-letter types and methods such as `f`, `b_2`, `c_2`, `a(...)`, and header and footer classes under an `a.d.a.a` package. Those names do not match the SmartRefreshLayout library the project is moving to, which publishes its public API (RefreshLayout, the default header and footer creators, ClassicsHeader and ClassicsFooter). The global header and footer setup should build against that real library API. It must keep today's behaviour: the same header height, drag and trigger rates, disabled translation and bounce, black primary colour, and the classic header and footer.

Right now the application's static initializer registers a default header creator and a default footer creator on SmartRefreshLayout. Both are anonymous classes of the unclear types `com.scwang.smart.refresh.layout.b.c_2` and `b_2`, and each overrides a method named `a(Context, f)`. The header creator calls `c`, `a`, `b`, `a`, `b` and `a(int[])` on the `f` step object. It then returns `a.d.a.a.b.a_2`, and the footer returns `a.d.a.a.a.a_2`. Going by the order and argument types, these calls mean: header height (20 dp, converted through `com.jess.arms.c.d_2.a`), header max drag rate 4.0, header translation of content off, overscroll bounce off, header trigger rate 0.5, and primary colours of `R.color.color_000000`. The header and footer classes are probably the classic ones. Once the real SmartRefreshLayout AAR is on the classpath, none of these short names resolve.

My plan is to move to the library's real interfaces: `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)` and `DefaultRefreshFooterCreator.createRefreshFooter(Context, RefreshLayout)`, returning `RefreshHeader` and `RefreshFooter`. Each overloaded `a`/`b` call becomes its named setter, and `ClassicsHeader` and `ClassicsFooter` replace the unclear `a_2` classes. I prefer this to keeping wrappers with the old names, because other callers such as WallpaperFragment and HotFeedTest are moving to `autoRefresh`, `finishRefresh` and `setOnRefreshLoadMoreListener` as well. One consistent API is simpler. The risky part is the overloads: `a(4.0F)` against `a(false)`, and `b(false)` against `b(0.5f)`. I have to map each one by argument type so a float never lands on a boolean setter. The `com.jess.arms` base class `d_2` and `MmkvStore`/`AdManager` are a separate concern, so I leave them alone.

The 2.x AARs reference `android.support` classes, so the build needs to rewrite those to their AndroidX names. The project's build scripts probably handle that, but it still needs a look. For tests, the refresh flow in HotFeedTest should still work end to end: an `autoRefresh()` call reloads the list and resets the no-more-data state. It would also be worth checking that the inflated layout gets a ClassicsHeader and ClassicsFooter with the 20 dp header height.